The annotation-based config loader in AnnotationInit has leftover clutter in the method that builds a package and action config. Locals are declared at the top with throwaway initial values, one of them is never used, and result attributes pass through temporaries. This makes the code harder to read and trips static analysis. Clean it up without changing behaviour.

In the method that takes the action method name and the Configuration, I find four locals declared up front. type, value and name start as empty strings. defaultInterceptorRef starts as null, and as far as I can tell it is never read. Inside the loop over resultAnnotationAttributesList, each entry's "type", "value" and "name" are cast to String into those locals and then passed straight to the ResultConfig setters. The initial values are always overwritten before use, and the locals are only read inside the loop, even though they are declared at method scope. So they are dead stores.

I'll drop the four declarations and pass each cast directly into setName, setType and setValue. Moving the locals into the loop would also work, but they would add nothing. Behaviour is the same. A missing key still yields null, and a non-String value still fails the cast. Before deleting defaultInterceptorRef I should check that nothing later in the method uses it. A test should check that the names, types and values of the built ResultConfigs match the annotation attributes.